The native list view holders no longer build. The shared theming, font, translation and image-loading helpers they relied on have been reorganised across the project. The old helper packages, the function-style App typeface accessors, the old layout view ids and the old parameter names of the icon loader are all gone. Neighbouring adapters have already been moved over. This file needs the same treatment, so that header and user rows look and behave exactly as before: same fonts, colours, badge styling, content descriptions and icon loading. It must compile against the current shared code.

The holder file defines the sealed NativeListViewHolder and its row kinds. It still imports from a theming package (applyTo, applyBackground, applyBadgeColor, tintBackgrounds, tintImages, tintText) and takes ChatUiStrings from a translations package. It reads typefaces through App.instance().primaryTypeface() and secondaryTypeface(). Those helpers have been regrouped elsewhere. The neighbouring feed, link-block and small-banner adapters already import font application from ui.FontApplier, view styling from ui.ViewStyles and app.util.ViewUtils, and the string types from localization. This file is one of the callers still left on the old names, and that is the whole reason it breaks. Nothing about the rows' behaviour is meant to change.

The typeface accessors become properties on App.instance: boldTypeface takes the place of the primary typeface and regularTypeface the place of the secondary one. I apply them through FontApplier.applyFont(font, views...) rather than as an extension on the typeface. The header gets the bold face in its init block. The user row gets it on featuredBadge and name, and the regular face on location. It stays in init, so it still runs once per holder and not on every bind. The three tint functions come in as imported members of ui.ViewStyles, so the call sites in the colour setup keep their shape. applyBackground now comes from util. The badge colouring becomes a call to ViewUtils.applyBadgeStyle(featuredBadge, textColor). I could write a local extension that keeps the old applyBadgeColor name, but that would leave this file the only one with its own wrapper, and the other adapters call ViewUtils directly.

The layouts have moved on as well. The header text view is now headerText rather than itemHeaderTextTv, and the inner image of the profile icon include is iconImage rather than avatarImage. The link-block adapter already uses iconImage on its icon container, which suggests the included icon layout is shared. In bindTitle I rename each use of the header view and keep the logic as it is. A blank title still shows "None", while the content description appends the raw title after the header string. setContentDescriptions keeps the same resource strings and the same id suffix. Only the image view's name changes.

ImageLoader.loadIcon is called with named arguments, so the renamed parameters have to follow. The binding goes in as iconBinding and AvatarSize.LargeIcon as imageType. textIconOpacity50Color goes in as color and backgroundHighContrast10Color as icon. I keep the same values in the same order. I still need to check in the loader that color really means the background fill and icon means the tint. If those meanings are reversed relative to the old backgroundColor and iconColor, the avatar would come out with inverted colours even though the file compiles. It also needs a look whether AvatarSize is still the type imageType expects.

Edge cases stay as they are. A null translation still leaves the featured badge text null. The profile icon still hides when shouldShowProfileIcon is false, although the loader is still called either way. The separator logic after a header is untouched. Any other files that still import from theming or translations will need the same move, and I should search for the remaining uses before I consider the old names fully retired.

A test should inflate each holder and check three things. The header text reads "None" for a blank title and keeps the raw title in the content description. The user row's image, avatar badge, name and featured badge carry their id-suffixed descriptions. The badge text equals the translation's featuredBadgeText, or stays null when there is no translation. A screenshot or colour check on the avatar would catch any mix-up between the color and icon arguments.